The photo picker callback asks for storage and camera permission tip strings by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which text is meant. The calls should refer to the named string resources so they stay correct and readable.

In PhotoPickerDialogCallback, onFirstAction passes fragment.getString(2131886290) to openAlbum. The camera action builds imagePath and photoUri and then passes fragment.getString(2131886117) to openCamera. These integers only match the generated R class by luck. If a string is added or removed and IDs shift, the dialog may show the wrong text or throw Resources.NotFoundException. The same two literals appear in several sibling listeners in the contract, customer and pre fragments, and another literal is used for the download error alert. I'll fix them together so they stay consistent.

The fix is to import com.garnorex.car.R and use R.string.storage_permission_tip and R.string.camera_permission_tip. Those names need to exist in strings.xml and resolve to the texts that currently sit at those IDs, which still needs a check. The behaviour and the order of setting imagePath and photoUri stay the same. A test should check that each action passes the expected localized tip string.